The offer screen still handles its toolbar and status bar colours, and the opening of its terms screen, in its own way, unlike the campaign, offers list, giveaways and checklist screens. It reads colours through a different helper, tints the drawer toggle through calls with unclear names, takes the light-toolbar icon colour from an unclear resource reference, and uses a separate navigation call. Please bring the offer screen in line with the other screens, so that all of them theme the toolbar and navigate the same way. What the user sees in the light and dark toolbar states must not change.

Right now `OfferFragment.applyToolbarTheme` has two branches. When the theme is not light, it sets the status bar to `ResourceIds.accentBackground` with the light-icons flag set to true, gives the toolbar layout accent colours, and tints the drawer toggle with `lightBackground` through `drawerToggle?.e()?.c(...)`. When it is light, the status bar uses `lightBackground` with the flag false, the background is transparent, the arrow colour is passed as null, and the drawer toggle is tinted with `h.a_2.y`. Every colour that is resolved passes through the `getColor` extension, and the status bar is set with `UiUtils.setStatusBarColor`. The terms link opens `TermsFragment` with `openScreen`. The names `e`, `c` and `h.a_2.y` are unclear, and none of these calls match what the sibling screens use.

`CampaignFragment` is moving to `getColorCompat`, and it already uses `UiUtils.setStatusBarColor2`, `drawerToggle?.statusBarController?.setColor(...)` and a named `ThemeColors.toolbarIcon`, which points at `R.color.toolbar_arrow`. The offers list, giveaways and checklist screens are moving to `openFragment` in place of `openScreen`, `go` and `showFragment`. I want the offer screen to use the same calls. I am not adding a local wrapper or keeping the old helpers next to the new ones, because that would keep two ways of doing the same thing. The `AppActivityImpl::class.safeCast` form in the dark branch and the `as?` cast in the light branch can stay as they are. The change is about which calls run, not how the activity is cast.

I need to keep the behaviour exactly as it is. The dark branch still never sets the arrow colour. `onCreateView` still sets it to `lightBackground` after it calls `applyToolbarTheme(false)`, and that call moves to `getColorCompat` as well. The light branch still passes null for the arrow colour. The swap I am least sure of is `h.a_2.y` to `ThemeColors.toolbarIcon`. I need to check that it resolves to the toolbar arrow colour, or the icon tint in the light state will change. I also need to check that `setStatusBarColor2` treats the boolean the same way the old call did.

Probably the old `getColor`, `openScreen` and `setStatusBarColor` still have other callers, and I need to check for them before anything is removed. A test should cover both theme branches. It should check the status bar colour and flag, the drawer toggle colour in each state, the null arrow colour in the light state, and the arrow colour set in `onCreateView`. It should also check that the terms action opens `TermsFragment` with its simple class name as the tag.